Several test classes name their methods with requirement codes from an external spec, such as pc34_, pc38_pc39_, fi44_ and fi17_fi18_. TlogLoadTest's class Javadoc also opens with "FI-44:". These codes mean nothing to someone reading the code. They go stale when the spec is renumbered, and they clutter test reports. Test names should describe only the behaviour they check, in the same Portuguese style the names already use. Behaviour, setup data and assertions stay exactly as they are, so the tests keep covering the same ground.

In this transaction test class each JUnit 5 method name starts with one or more requirement codes and then a descriptive Portuguese phrase. Examples are pc34_validaIpDaLojaEVinculaMacAddress, pc40_cargaVerificaEBaixa and pc18_pc19_pc44_processosPedidosAoServidor. The descriptive phrase already says what the test checks. The prefix only ties the test to some numbering outside the code, and that numbering may change or vanish. One method carries three codes, which makes the name long and noisy in reports.

The fix is to drop the prefix and keep the descriptive part as it is. I could move the codes into Javadoc or @DisplayName instead. But the goal is to stop the tests depending on that numbering at all, so keeping it in another place would keep the same coupling. The descriptive parts are already written in one consistent camelCase Portuguese style, so taking off the leading segments is enough and I don't have to invent new names.

This is not limited to this class. ProcessoTest has the same pattern with pc01_ through pc15_. PafTest and TlogCadastroTest use fi-prefixed names. TlogLoadTest has both fi44_importaTlogDaLoja and a class Javadoc that starts with "FI-44:". I'll rename all of them together and reword that Javadoc so it just describes the TLOG import. Anything that refers to these tests by method name probably needs a search too, such as surefire includes, comments, or a test that calls another by name.

For edge cases, the main one is name collisions within a class once the prefix is gone. In PafTest, fi10_movimentacoesR01aR07 and fi10_movimentacoesDescontoDoItem become different names, and so do the three fi19_ estoque methods, so nothing clashes. I'll check the rest of each class the same way. Every method here is a @Test with no parameters, so the renames carry no overload risk.

The test bodies do not change, and some identifiers inside them still echo the old codes. importaPesagemDaBalanca writes target/pc43.db, vendasDiggerSemArquivoDeRetorno points at "target/pc14/", and processosPedidosAoServidor uses loja 444. These are file paths and fixture values, not names, and renaming them could interfere with cleanup or with other tests that share those locations. I'll leave them alone. Data keys like loja 341 or 451 also still follow the old numbering, but they are only test data and changing them gains nothing.

There is no new behaviour to cover. The check is that the suite compiles and that every test still runs and passes under its new name, with the same number of tests as before. Class-level setup such as @BeforeAll should be unaffected because only method names change. I'll compare the test counts in the run report before and after to confirm no method was lost or duplicated by the renames.